The page's scripts can no longer play, pause or seek the background music or the over sound. On Android 4.2 and later, the WebView hides unannotated methods of objects handed to page scripts. The page needs those controls back on current devices.

MainActivity hands the page a small JsObject class that wraps a MediaPlayer and offers play, pause and seek. On API 17 and newer, the WebView only lets scripts call methods marked with @JavascriptInterface. Right now none are marked, so the page's calls do nothing on modern devices. The fix is to import android.webkit.JavascriptInterface and put the annotation on each of the three methods. The method bodies stay the same. Older releases ignore the annotation, so raising the API level or adding a version branch is not needed.

The tests should act like the WebView. They should fetch the object that ShadowWebView registered under "backgroundaudio" and "overaudio", check that each method has the annotation, and call it through reflection. Then they check that play starts the player, pause stops it, and seek to 1500 lands there once the looper idles. They should also check that background music loops and the over sound does not, and that leaving and returning restarts the music only if it was playing.